The VAST response mapper has fallen out of step with the rest of the advertising code. Its AdBundle import, the callback it is handed, and the named arguments it passes when building a linear ad, its metadata and its UI config no longer match the shared ad model that the IMA mapper, the progressive ad player, the ad factory interface and the ad loader now build against. The mapper needs to produce the same linear ads as before, with the same media file, click-through, bitrates, overlay behaviour and merged tracking list, so that VAST ads keep loading and reporting clicks.

Today the mapper takes an AdBundle from the vastclient package and a BitmovinAdCallback. It resolves the inline linear creative, picks a media file and gathers clicks, linear trackings, impressions, errors, click trackings and verifications through its own find* helpers, each of which except the click-tracking one also looks at the wrapper chain. It then builds a DefaultLinearAd using the older argument names: uri, bitmovinAdData (with type, bitrateBps, minBitrateBps, maxBitrateBps), uiConfig with isClickOverlayEnabled, trackedAdEvents, and onClickThrough bound to clickThroughUrlOpened. The AdFactory interface and the AdLoader now take AdBundle from the ads package, so this class no longer fits the contract it implements.

I align it with the shared vocabulary that the other callers already use. I import AdBundle from ads and take an AdClickListener, binding onAdClicked as clickThroughUrlOpened. I pass mediaFileUrl, data, trackingPixel and uiConfig with requestsUi = true. In DefaultBitmovinAdData I use mimeType, bitrate, minBitrate and maxBitrate. I could keep the private helpers and only rename arguments. Instead I call the VastMapper functions for the same six lookups, so the VAST walking lives in one place. I still need to check that each one merges inline and wrapper data the way the old helpers did. inLineTrackingEvents feeding adVerifications is an unclear name, so I confirm it really returns verification events.

Some things should not change. Duration, skippableAfter, the random UUID id, clickThroughUrl taken from videoClicks?.clickThrough?.url, and the order of the concatenated tracking list all stay as they are. videoClicks can be null, so clickTrackingEvents has to accept null and return an empty list. The media-file selection and the Streaming delivery method stay as they are. The click overlay is still requested, now under the new flag name. Whoever builds this mapper must now pass an AdClickListener, and that construction site probably still needs updating.

Tests should map a bundle with at least one wrapper. They should assert the media file URL, width, height, bitrate, min/max bitrate and mime type, and that requestsUi is true. They should check that the tracking list holds verifications, click trackings, errors, impressions and linear trackings in that order, with wrapper entries included. They should confirm a missing VideoClicks gives a null click-through and no click trackings. Finally, invoking clickThroughUrlOpened should reach the listener's onAdClicked.